On the Design View 4 feed, once a load-more request fails, whether from an error response or a network failure, the list never tries to load further pages. It shows a snackbar and removes the loading placeholder, but then stays stuck. Scrolling to the bottom again should retry loading the next page.

The pagination code in ActivityModuleScreenDesignView4 probably clears canLoadMore before it fires a load-more call, so the scroll listener does not send duplicate requests. There are three failure paths: a non-successful response, a response that is handled the same way as an HTTP error, and onFailure when the call was not cancelled. On each of them, when lastUpdatedDate > 0, the code shows the snackbar via Utils.ShowLongSnakeBarForFeedList, removes the placeholder at removePosition, and notifies the adapter. None of them restores canLoadMore, so the flag stays false and pagination is dead for the rest of the session.

I am setting canLoadMore = true in each of those three load-more branches, right next to the existing placeholder cleanup. I am not resetting it in a shared finally-style spot, because the initial-load branches show a server error state instead and may rely on the flag differently. A cancelled call stays as it is, since probably the screen is going away. I still need to check how the success path restores the flag. A test should make a load-more fail, then scroll again and assert that a new request is sent.